The code that locates the validator properties resource looks up its own class through a hard-coded string name with Class.forName, caches the result in a static field, and wraps lookup failures in an error. This is fragile if the class is renamed or moved, and it is needlessly convoluted. The lookup should just reference the class directly, with no change to how the resource is found.

Right now, when building the extension-to-validator mappings, the code uses s_factoryClass, filling it on first use through loadClass("com.bradetec.xqimpl.config.XmlValidatorFactory"). It then calls getResourceAsStream(PROPERTIES_FILE) on that class. loadClass wraps any ClassNotFoundException in a NoClassDefFoundError. That whole setup just gets a Class object for the enclosing class itself, which a class literal already gives at compile time. The string name is not checked by the compiler, so a package move or rename would only fail when the code runs. The check-and-assign on the static field is also not guarded across threads, though the only harm would be a redundant lookup.

I'll use XmlValidatorFactory.class.getResourceAsStream(PROPERTIES_FILE) directly. Then I'll drop the cache field, loadClass, and the comment about caching. PROPERTIES_FILE begins with "/", so it still resolves from the classpath root, the same way it does now. When the resource is missing, the null check still leads to no validation. I should search the project to make sure nothing else calls loadClass or s_factoryClass. A test should confirm that the mappings still load from the properties resource, and that a missing resource still leads to no validation.